The groups screen no longer fits the rest of the app. The app's session accessor, the server set, the group model and the image loading have been reworked, and other screens such as contacts, create group and channel detail already follow the new shape. This fragment still uses the old calls. The groups list, tapping a group to open the walkie screen with that group's id, and group avatars should all work as before against the current session and data model. The "create group" button should depend only on the account's group-creation setting.

Right now the fragment gets its session through getApp().getSession() in onActivityCreated. reloadGroups fills the list from getServerSet().getGroups(). The click handler passes getTbid() as EXTRA_INTENT_TBID. The row binder loads each group's picture through getAvatarLoader().loadAvatar, using getAvatarUrl(). The sibling screens now use getCurrentSession(), getItemId(), getSortedContacts(), and getAvatarCache() or getGroupImageCache() with displayImage. ChannelDetailActivity takes a group's logo from getDescription() through getGroupImageCache(). I will use the same calls here: getCurrentSession(), getUserGroups() for the list, getItemId() for both the intent extra and the Integer.valueOf image key, and getGroupImageCache().displayImage with getDescription() as the image source. That keeps this screen consistent with the detail screen, so the same group should show the same picture in both places.

shouldShowCreateButton currently ORs the account flag with getNetworkInfo().getCurrent().allowsGroupCreation(). I will reduce it to getAuthManager().isGroupCreationEnabled() alone. CreateGroupActivity now reads the same AuthManager flag for canCloseGroup. The Javadoc above the method still says the network permission is enough on its own, so it needs rewording to match the new rule. The intent keeps the same extra names and the ISGROUP flag, so the walkie screen should read it as before. I still need to check that getItemId() returns the same id the walkie screen expects under EXTRA_INTENT_TBID, and that Integer.valueOf accepts whatever type getItemId() returns.

A test should check three things: the list matches getUserGroups(), a click sends the tapped group's getItemId() with ISGROUP true, and the create button follows only the account flag whatever the network allows.